The date and string helpers in CalendarUtils, like several other utility classes, lean on helper classes with unclear short names such as k0 and f.j3.s. They are called with trailing numeric masks and null placeholders, so nobody can tell what a call does without tracing into those helpers. We want these utilities to use the ordinary Kotlin standard library calls directly, with the same behaviour. That makes the code readable and reviewable, and lets it depend on kotlin-stdlib rather than on an internal set of helpers.

Today CalendarUtils uses these helpers in several places. The base64 encoder gets its bytes with f.j3.f_2.a as the charset. The file-extension logic finds positions with f.j3.s.b(path, needle, 0, false, 6, null). cleanText chains nine calls to f.j3.s.a(..., false, 4, null). A string comparison goes through k0.a((Object) "", (Object) ...). isTodayIncluded and containsToday size their ArrayList with f.r2.v.a((Iterable) dates, 10). Each of these has a standard counterpart. The trouble is that the call sites read as opaque. The trailing int looks like a default-argument bitmask, and it means some of the literal arguments are never actually used.

Reading the masks carefully is the core of this work. In f.j3.s.b(path, sep, 0, false, 6, null), 6 sets bits 1 and 2. So startIndex and ignoreCase both take their defaults, and the 0 passed in is a placeholder. For lastIndexOf the default startIndex is the last index of the receiver, not 0. Writing StringsKt.lastIndexOf(path, needle, 0, false) would therefore quietly search only position 0. I spell the default out as StringsKt.getLastIndex(path) with ignoreCase false. For the replace calls, mask 4 defaults only ignoreCase, and the false already passed equals that default, so StringsKt.replace(..., false) matches. In other classes the indexOf calls use mask 6 too, but there the default startIndex really is 0, so keeping 0 is right.

The other replacements are direct. f.j3.f_2.a becomes Charsets.UTF_8. The two-object k0.a call becomes Intrinsics.areEqual. f.r2.v.a becomes CollectionsKt.collectionSizeOrDefault(dates, 10), which keeps the same fallback capacity of 10. I prefer the Kotlin-facing StringsKt entry points over rewriting with plain String.lastIndexOf or String.replace. Mixing those in would raise questions about subtle differences, such as regex-free replacement or the handling of startIndex. Keeping the stdlib functions makes each swap a one-to-one semantic match.

Edge cases: the lastIndexOf calls run only after the TextUtils.isEmpty(path) early return, so getLastIndex never sees an empty string there. For the null-check helpers in other classes, k0.f maps to checkNotNullParameter and the single-value k0.a or k0.d calls map to checkNotNullExpressionValue. These are easy to confuse with the two-argument k0.a equality call in this file, so I have to choose by meaning. I leave the StringDecoder.decode arguments exactly as they are.

The same migration has to reach CommonUtils, AppUtils, AppStringUtils and the other utility classes. The unclear nullability annotation d_2 becomes org.jetbrains.annotations.NotNull, and the exception type p1 becomes kotlin.TypeCastException. The unused imports go away. The build setup still needs a look to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath. Once the helper references are gone, nothing else should need them, but I'll search the project before assuming the helpers can be dropped.

Tests should pin down behaviour, not syntax. encodeBase64 should produce the UTF-8 base64 of a non-ASCII input. The extension helper should find the last separator and the last needle in a path that contains several of each, which would catch a wrongly chosen startIndex. cleanText should give the same output for a representative string. isTodayIncluded and containsToday should still return the right answer for lists that do and do not contain today's date.